The transport checkout's new-address screen needs to use the street picker dialog just as the regular new-address screen does. Today, tapping a street works only when the dialog is opened from NewAddress. Opened from the transport address form, it assumes the wrong host activity. A transport user should be able to pick a street and see it filled into the form.

When a row is tapped, the Street dialog's onItemListClick casts getContext() straight to NewAddress, calls setStreet with the chosen StreetModel, and then dismisses. The transport flow has its own address activity, NewAddressTransport. When that activity hosts the dialog, the cast throws a ClassCastException, so the street is never set and the screen crashes. I could add a shared interface for hosts that accept a street, or pass a listener into the dialog. The smaller fix is an instanceof check on NewAddressTransport that calls its setStreet and otherwise falls back to the existing NewAddress cast. That leaves the regular flow exactly as it is now. NewAddressTransport probably needs a public setStreet(StreetModel) that fills edt_street; that still needs a look. Any other host would still hit the fallback cast, as it does today.

The class comment should name both possible hosts. A test should open NewAddressTransport, click edt_street, and tap the first row of the dialog's recycler_view. It should then check that edt_street shows the chosen street's name, with no crash, and that saving still leads on to AddressReceiverTransport.